When the update dialog is showing and the host activity is destroyed, for example on rotation or when the user finishes it, the dialog is not reliably dismissed. The stale reference also lingers. The dialog should close along with its activity so it does not leak the window and is not reused.

Right now, after `updateDialog2.show()`, I attach an `UpdateDialogLifecycleObserver` to the `FragmentActivity`'s lifecycle. On destroy, that observer apparently leaves the dialog attached to a dead window, or it does not clear the static `updateDialog` field. That gives us leaked-window errors, and a later check can see a dialog that is no longer valid. I'd rather not rework that observer class, since its behaviour probably matters elsewhere and it still needs a look. So I'll register a second, anonymous `LifecycleEventObserver` right after it. On `ON_DESTROY` it dismisses the dialog and nulls `updateDialog`. It only does this if `updateDialog` is still the same instance that was shown, captured in a final local `shown`. The identity check matters because a newer dialog may have replaced the field by then, and we shouldn't tear that one down.

I'm relying on the destroy-event ordering: the newer observer runs before the earlier one. That's why the dismissal lives here and not in the existing observer. A test should pin this down. Show the dialog, move the activity to destroyed, then assert the dialog is dismissed and `updateDialog` is null. A second case: swap in a different dialog before destroy and check it survives.